The content detail screen decides whether a download may start, and nothing checks that. A user gets a number of free downloads set by remote config, shown as "N free download left". Once they are used up, tapping download should offer a rewarded-ad unlock instead of starting one. A download that is cancelled still counts as spent. A priced item the user has not bought should open the coin checkout, not download, and should not use up a free download. This gating is easy to break without anyone noticing, so it needs tests.

The detail test class already opens a detail fragment through `openDetail`, counts requests through `downloads.requestCount`, and waits on the main looper with `MainLooperTurns.runUntil`. Its tests cover downloading and the content list. Nothing checks the remaining-amount label `tvRemainAmount`, where the starting quota comes from, what happens when it reaches zero, or how a priced item behaves. I want two tests in this class that pin these down. The production code stays as it is.

For the quota I'll set the remote value directly with `FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("download_initial_amount" to 1L))` rather than mocking the config. That way the real read path is used, and a quota of 1 reaches zero after a single tap. Because the remote config instance is a singleton, `tearDown` has to reset it with an empty defaults map. Otherwise the value leaks into later tests, which probably expect the normal starting amount. The priced-item test relies on that normal amount: it expects `remainAmountLiveData` to still be 3, which I take to be the usual default.

The first test has a few edge cases. After one tap the label must read "0 free download left" while the download is running. I then cancel through `viewModel.cancelDownload()` and wait for `downloadInfo` to clear, so that a second tap really meets an empty quota rather than a download still in progress. The download button ignores taps that come within half a second of each other, so I sleep 600 ms before tapping again. Without that wait the tap would be swallowed and the test would fail, because no rewarded dialog would be found. After the second tap, `downloads.requestCount` must stay at 0. The cancelled request probably does not show up in the counter, and I still need to confirm how it counts. The rewarded dialog should be added in `childFragmentManager` under the class name of `RewardSuggestionDialogFragment` as its tag.

The second test opens `item.copy(price = 10.0)` and taps download. The checkout dialog may appear only after some asynchronous work, so I idle the looper and then wait until a fragment tagged with the `CoinSuggestionDialog` class name exists. After that the test asserts three things: the dialog is added, no download request was made, and the quota is untouched. That last check matters because a tap on an item that is not bought should not use up a free download.